The JugarScreenHeaderComposable class keeps the UiModifier it passes to JugarScreenKt.JugarScreenHeader in a field called theme. That field is not a theme. It is the layout modifier, and the wrong name misleads anyone reading or changing the header code. The field and the constructor parameter should carry names that match what they hold. The sibling composable classes need the same correction.

JugarScreenHeaderComposable is a Function2 holder. It captures everything JugarScreenHeader needs at construction: the UiModifier, count, enabled, onClick, three colors, and the two change ints. Its invoke takes only the Composer from its arguments and forwards the captured values. The UiModifier is stored in a public field named theme, and the constructor parameter has the same name, yet it goes straight into the modifier slot of JugarScreenHeader. I will rename both to modifier and update the read in invoke. The argument order and behaviour stay exactly the same.

This is a pure rename, so the risk is anything outside this class that reads the public field theme. Those callers need a look and must switch to modifier. The same mislabelling shows up in JugarScreenBodyComposable's UiModifier field, in ScreenOverlay's constructor parameter named subscribe, and in EditScreenContent's settings, config and uiState fields. I am renaming those in the same pass so the naming is consistent. No new test is needed beyond confirming that everything compiles and that the header still renders with the modifier it was given.